The marker annotation in app.ui is being renamed. Any class that uses the old name will no longer compile against the updated UI package, including the NovoPen type host fragment. This fragment and the related G7 pens screens need to use the new annotation name so the module builds again.

G7PensSelectNovoPenTypeHostFragment imports app.ui.Marker and puts @Marker on the class. The annotation is being renamed in app.ui, so once that lands this import no longer resolves and the file stops compiling. Other option would be a typealias or a leftover Marker kept for compatibility. I'd rather not keep a second name alive. It would hide which usages are still unmigrated. The fix here is just the import plus the annotation on the class. It extends SetupToolbarHelper and builds a ComposeView, and nothing in that code depends on the annotation's name.

The same rename has to happen in every file that uses the marker, including annotated methods such as the bottom sheet's DialogContent. The NavigationViewModel subclasses also need their constructor argument changed from logger to bulkDataLogger. A full compile of the module is the real check. After that, a search for leftover references to app.ui.Marker should come back empty.